The landscape organizer controller drives its fragment transactions through one-letter methods such as n(), u(), b(), h(), j(), k(), o(), p() and v(). What each call does is unclear, and it does not read as the standard androidx FragmentManager and FragmentTransaction API. It also reads the consent controller through a getter call rather than the property. Rewrite these spots in readable, standard API terms. Open, close, hide, show, replace and removal behaviour must stay exactly as it is, including which commits run synchronously and which tolerate state loss, so the controller can be maintained safely.

The controller manages the organizer fragment in R.id.landscape_organizer_container and a categories fragment in R.id.landscape_categories_fragment inside the organizer's child fragment manager. Every transaction is spelled with single letters. From how each call is used, I read n() on a manager as beginTransaction. n(fragment) on a transaction reads as hide, because the close path applies it only when the fragment is visible and the restore path uses it to "keep the view hidden". u(...) takes a TRANSIT_FRAGMENT_* constant, so it is setTransition. b(container, fragment) is add and p(container, fragment) is replace. o(fragment) is remove, since it tears down the organizer and pops the categories fragment. v(fragment) is show.

The commit letters matter most, because getting them wrong would change behaviour without any visible sign. I map j() to commitNow, h() to commit and k() to commitNowAllowingStateLoss. The checks fit this reading. The categories replace is followed straight away by code that expects the new state, bindCategoriesObservers, so it needs a synchronous commit. Opening the organizer and showing the reused one are ordinary async commits. The organizer teardown runs after unbindObservers and may happen late in the lifecycle, so that is where allowing state loss belongs. I keep each commit flavour exactly where it is now and change only the spelling.

I could wrap these transactions in small helper functions, since the hide, show and remove patterns repeat. I won't do that now. The aim is readability with no change in behaviour, and helpers would add indirection and make the commit flavours harder to check at each call site. Plain chains of beginTransaction, hide, setTransition and commitNow read clearly enough.

The edge cases come from the API rules. commitNow and commitNowAllowingStateLoss cannot be combined with addToBackStack. None of these chains touches the back stack, so the synchronous commits stay valid. The close path still guards on fragment != null && fragment.isVisible, so a missing or already hidden fragment is left untouched. The categories removal still calls setMenuVisibility(true) on the organizer before removing and still returns true. In the consent line, (YoModel).ad.getConsentController() becomes the property access consentController. Its value is not used there, and the comment says personalized ads are always put as false in the arguments. I keep that line doing what it does today and only change the access form.

Other files need a quick check. The consent controller has to be exposed as a Kotlin property, or a Java getter Kotlin maps to one, for consentController to compile. The fragment classes and their finishSignal and resultSignal subscriptions stay as they are. Any other callers that still use the one-letter transaction methods probably need the same treatment, and I should search for them.

A test should pin behaviour rather than names. Opening the organizer adds LandscapeOrganizerFragment to the landscape container with the open transition. The close path hides a visible fragment synchronously and ignores a hidden or missing one. Opening categories replaces the child slot synchronously, so observers bind to the new fragment. The categories back path removes the categories fragment and returns true. Organizer removal succeeds even after state has been saved. A restored organizer stays hidden with restorePending set to true until the pending result is applied.